The recipe detail screen builds a brand-new Volley request queue every time it loads the recipe or sends a like, and other screens do the same. Each of those queues starts its own threads and cache and is never stopped. If the user leaves the screen while an answer is still coming, that answer still runs against views that are already gone. The name, likes and calories text views are also held in static fields, which keeps a closed screen reachable. The app should reuse its network resources, drop answers for screens that are gone, and stop holding views statically.

Right now the recipe loader and getLike in IngradientsImageActivity each call Volley.newRequestQueue(this). Every call creates a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops those queues, and nothing cancels their requests. onDestroy only releases mPlayer, so a response that arrives late still runs its listener and touches views of a finished activity. On top of that, txt_name, txt_likes and txt_kcls are public static. The last activity's views stay reachable, and so does the activity behind them, long after it is closed.

I want every request in this file to go through the one queue the application object already exposes with getRequestQueue(). In RecipesFragment, ChefDetailsActivity, ReviewsFragment, AddDetailActivity and ChefActivity I make the same swap from newRequestQueue to that queue. The follow code in ChefDetailsActivity suggests another route: keep a local queue and tear it down when its request finishes. Doing that at every call site is easy to forget and still pays the startup cost each time, so a shared queue is the better fix. With a shared queue I need a way to drop one screen's work. I tag the recipe request with the activity and call cancelAll(this) in onDestroy after the player is released. The fragments follow the same pattern, cancelling in onDestroyView. I also need to check whether the like request gets the same tag; otherwise it is not covered by the cancel.

Turning the three TextViews into instance fields breaks any code that reaches them as IngradientsImageActivity.txt_name and similar. Those callers still need a look, and they probably have to go through the activity instance instead. A test should finish the activity while the recipe request is still pending and assert that the response listener never runs. It should also check that repeated loads do not keep adding request threads.